After the truck side sends a quote and the detail screen shows "1500.00元/趟", the cargo owner has no way to accept that price from the same screen. The screen should offer "确认价格". Confirming should record the cargo owner's acceptance, keep the offered terms as they are, and show "确认成功". This lets both parties finish the price agreement inside the app.

Today the flow in SourceTest reaches the detail view, where tvFeeSumNum shows the total fee of "1500.00元/趟". The offer is at TransitRecord.WAIT_DEPART, but the cargo side cannot confirm the price from there. I want tvConfirm to read "确认价格" in this state. Tapping it should send the confirmation to the backend (probably the mock server the tests use), set cargoPriceConfirmStatus to 1 on the offer, and show the toast "确认成功". The confirmation must not change the offer's terms: price stays 150000 (the 1500.00 display is likely in cents), priceUnit stays "趟", and needDeposit and truckPriceConfirmStatus stay 0.

The button's label and click handler depend on the offer's confirm state, so the view logic and the request wiring in the other files still need a look. The test should check four things. The label appears before the click. The cargo flag flips to 1. The toast text is "确认成功". The truck-side status and the price fields are not changed by the cargo side's confirmation. After that, the existing navigation to OrderAllFragment should still show "全部 1".